The topic screen shows the wrong list after switching between tabs and the user center. When the second tab is active and a refresh comes in for it, the first tab's topics load instead. After returning from the login screen, the view can open the wrong tab, or load topics that do not match the selected radio button. The shown list and the loaded data should always follow the tab the user has actually selected.

`currentTab` drives both which refresh view is visible and what `loadTopics` fetches, but it drifts away from the UI. When an update arrives whose type matches `currentTab`, the handler always calls `loadTopics(false)`, so a refresh on tab 1 fetches the tab 0 data. The branch that starts `WicityValidationLoginActivity` sets `currentTab = 2` before launching it. If the user backs out of login, the fragment then thinks it is on the user center while the radio group still shows a topic tab. Meanwhile, the logged-in path that creates `UserCenterFragment` never sets `currentTab` to 2. When the login prompt is hidden and `tabGroup` is shown again, the code picks the tab from that stale `currentTab == 0` check.

I'll make the radio group the source of truth at that point. If the checked id equals the first child's id, I set `currentTab = 0`, show `firstTabRefreshView` and call `loadTopics(false)`. Otherwise I set `currentTab = 1`, show the second view and call `loadTopics(true)`. I'll set `currentTab = 2` where the user center is actually shown, not before the login activity starts. The matching-update refresh becomes `loadTopics(currentTab == 1)`. That check is probably also entered when `currentTab` is 2, and then it passes false. I still need to check what happens for that case, and what the `currentTab == 2` branch relies on now that the pre-login assignment is gone. A test should check that refreshing tab 1 loads the second-tab topics, and that cancelling login leaves the selected tab and its data in agreement.